The bokbulbok test checks that exactly one of the four cups is dealt the bomb, but it never checks that the bomb stays hidden before anyone taps a cup. A build that shows the bomb cup with a different picture from the start would still pass. The test should confirm that every untapped cup shows the same picture as the others. The finger game test also relies on a separate "busy" wait in the app driver. That wait is going away, so those waits need to become ordinary waits with the same durations.

Right now the bokbulbok scenario counts the cells in scrollview_bokbulbok and uses dealt() to assert that one of them is the beer_boom cup. That proves the deal happened. It says nothing about what the player sees before tapping, which is the whole point of the game: the bomb cup has to look like the others. Each cup's drawable is an AnimationDrawable, so "looks like" means the frame it is showing at that moment.

I want to compare what is on screen, not which resource id is attached. Comparing ids would fail if the game ever used two separately named but identical images, and that is not a real bug. So I'll write a small picture(ImageView) helper. It takes getDrawable().getCurrent(), which is the animation's current frame, and maps it to a resource through the existing res() helper. It then opens that raw resource from the application's resources and reads all its bytes, with the stream closed by try-with-resources. Then I loop over the cells and assertArrayEquals each cup's bytes against the first cup's bytes. The first cup is compared with itself, which is harmless. If the bomb cup differs from the first cup, or from any other cup, the check fails.

There are a few edge cases. The check has to run straight after the deal and before any tap, which is where I'm placing it, just after the dealt() assertion. It relies on res() resolving the frame drawable. It also assumes all cups are on the same frame at that point. If the cups animated out of step, a real difference would be hard to tell apart from timing, so this is worth watching if the check turns flaky. readAllBytes needs a Java 9 or later InputStream, which I expect the test runtime to have.

The other part is driven by the AppDriver. It is dropping its frames watchdog, including clockLimit, allow() and the pausing of ShadowChoreographer once frames ran a minute past a step. It is also dropping waitBusy. The "busy" script step now falls through to waitMs. So the finger game test has to call waitMs wherever it used waitBusy, keeping the same durations of 600, 20, 5200 and 1600. The assertions around those waits stay as they are: the left count reaches 15 and then 20, it clears after the escape taps, the win and lose backgrounds appear, the winner animation shows, and the start button comes back. If the new clock handling changes when those updates land, these assertions are what will reveal it.

The test should pin down two things. First, no untapped cup gives the bomb away by its picture. Second, the finger hold, break-free and win sequence still holds under plain waits. Other tests that called waitBusy probably need the same switch, and I still need to check them.